The buy-coins screen has a view model that exposes a UI state but gives the screen no way to load the coin packages or to buy one. Users can't see or purchase coins. The screen needs to load the packages and buy a chosen one, with the purchase verified by the backend.

PurchaseCurrencyViewModel already takes the interactors it needs through its constructor. GetPurchasableCurrencyItems, PurchaseCurrencyAndVerify and WalletAnalyticsInteractor are imported, and it publishes uiState. It has no public entry point, so nothing ever fills that state or starts a purchase. I want two thin methods. fetchPurchasableItems loads the packages. purchaseItem takes the Activity and the chosen PurchasableCurrencyItem. Each launches in viewModelScope and hands the work to the FetchPurchasableItemsLambda and PurchaseItemLambda action objects, which get the view model passed in. This keeps the view model small and follows the action-object style RequestCurrencyViewModel uses for its analytics. I still need to check the constructor order of those action objects: view model, then item, then activity.

The store flow needs an Activity, so the caller passes one in for each call rather than the view model keeping it. Nothing stops two purchases from running at once if the user taps quickly, so that is worth a look. Tests should check two things. A fetch should end with the packages in uiState. A purchase should call the store and then the verify interactor, and its outcome should show up in uiState.